Every call site that builds a `PublicDialog` passes a bare `0` as the style argument to `PublicDialog.Builder`. Nobody reading `new PublicDialog.Builder(this, 0)` can tell which layout that produces without opening the dialog class. The call sites should state the intended style by a readable name instead of a magic number. The dialogs should look and behave exactly as they do today.

In this activity, `showNoShareCodeDialog`, `showFreezeDialog` and `showCallDialog` each build their dialog once and cache it in a field. Each does so with `new PublicDialog.Builder(this, 0)`. The `0` is the style selector, and its meaning lives only inside `PublicDialog`. Since I'm introducing a named constant there, `PublicDialog.STYLE_TITLE_ONE`, I'll replace the literal here with it.

The same `Builder(..., 0)` pattern appears in the login, forget-password, search, bank-card, team, host, share-code, phone-call and fragment code, so all of those get the same substitution. I'll search the whole project for any remaining `Builder(`, `0)` so none are left behind.

The key requirement is that the constant's value is exactly 0. Otherwise every one of these dialogs silently changes layout. I won't touch anything else here. That includes the existing build-once caching, where `freezeDialog` and `callServiceDialog` keep the first phone number they were given. That behaviour is separate from this change and out of scope.

There is no logic change to unit-test. A quick check that `PublicDialog.STYLE_TITLE_ONE == 0` is worth having. So is opening one of these dialogs to confirm the title-and-buttons layout still renders as before.